The font list stores each user's common fonts through DzApplication.preferences. DzApplication's shared key-value store now goes by configStore, and other code, such as the feature switches and the language setting, already uses that name. This activity still uses the old name, so it falls out of step with the rest of the app. It should read and write the same per-user "KEY_COMMON_FONTS_" entry through configStore, and keep the same values and format.

FontListActivity touches the store in three places. One method adds a font name to the saved list and one removes it. Both read the string stored under "KEY_COMMON_FONTS_" plus the user id, change the list, join it with ";" and write it back. The third place, during loading, splits the saved string on ";" and matches the names against FontManager.getFontInfos() to build commonFonts. All three go through DzApplication.preferences. DzApplication's own code now calls configStore.get and configStore.put, and the application test reads the language back from configStore. So the font list should use the same store, or it may stop compiling or drift from everything else.

The fix is a direct rename at each call site. The key, the default of "", the String cast and the ";" format all stay the same, so fonts a user saved before still load. I'm not adding a wrapper or a font-specific helper, because that would widen a rename into a refactor. If preferences is gone entirely, other callers probably need the same change, and I still need to search the project for them. A test should check that adding and then removing a font changes the string stored under the user's key in configStore, and that the loading path picks up a value written there. Since the store outlives a test's application, the test must clear the key afterwards.